The in-app web page (for example the typhoon page opened from the home screen) has no bridge to the app. Its script cannot call `jsToNative` to ask for the network type or request headers, or to go back or close the page. Pages that depend on these calls break. The page script should be able to reach the app again.

Today WebpageActivity sets up its WebView and its clients, registers with EventBus and loads the URL from the intent. Nothing exposes app functions to the page's JavaScript. So a call such as `jsToNative.doAction` from the page goes nowhere. The app already has a `JsBridgeModule` in the jsbridge module package. The JsBridge library from com.apkfuns can load that module and inject it into a WebView, so one call that injects it before `loadUrl` is enough. The injection probably has to happen before the page loads so the first script calls find the object. I keep the library's module approach rather than a hand-written `addJavascriptInterface` object in this activity. The actions then live in one module.

A test should open the typhoon page and call `doAction` with each action. For NETWORK_TYPE and HEADERS, check that the named callback is evaluated with the right value. Malformed JSON should show the "参数错误" toast. WEB_PAGE_GO_BACK with no page to go back to, and WEB_PAGE_FINISH, should both finish the activity. The Sonic page's `sonic` object probably needs its own diff-data callback checked too.